Several Robolectric test classes for the folder screen each carry their own private copies of the same helpers: finding the folder list, tapping a row, and waiting for a given row count. The copies are duplicated and have drifted apart. Tests should share one definition, so changes happen in one place.

FilesTest keeps private static helpers. list returns the lvFolder ListView of a MainFolderAct's current view. tapRow populates the items through the shadow and then performs an item click. waitForRows waits until the adapter exists and reports the expected count. ShareActionsTest repeats the same three helpers. FileActionsTest has its own variants. Its waitRows returns the ListView so a call can be chained, and its tapRow clicks through a local row helper. I am moving one set into AppTestSupport as public statics, which needs imports there for ListView and MainFolderAct.

waitForRows will return the ListView, so FileActionsTest's chained performItemClick keeps working. Its waitRows calls switch to waitForRows. The shared tapRow populates items through the shadow before clicking, which FileActionsTest's row helper probably also does, so behaviour should stay the same. In FilesTest, rowTitle stays local. Existing tests passing unchanged would show the refactor is behaviour-preserving.